Several activities, including the message center list, clear out fragments that come back from saved state by copying the same loop: look up each known tag, remove what is found, then commit. That duplication invites drift between screens. Each activity should instead make a single shared call that takes its fragment tags, so the restore behaviour stays consistent everywhere.

In MsgCenterListActivity, when savedInstanceState is non-null, the code opens a transaction on the support FragmentManager. It looks up MsgListFragment.ID and MsgListDetailsFragment.ID with findFragmentByTag, removes any it finds, commits, and then calls setFragment(MsgListFragment.ID). The ranking, mail, help (both variants), coupon and login activities repeat the same block with different tags. The only real difference between them is the tag list, so I'll move the block into a static helper in UtilTool. It takes a FragmentManager and varargs tags. Each call site shrinks to one line, and the ordering before setFragment stays the same.

The helper has to behave exactly like the old loop. It should skip tags with no fragment and still commit even when nothing was removed, because the old code did both. It should also keep plain commit rather than commitNow, so later setFragment transactions queue the same way. After this, the FragmentManager, FragmentTransaction and Fragment imports may be unused in some activities and need checking. A test should recreate the activity and check that only one fresh fragment per tag exists afterwards, with no duplicates.